The screen shown after a clean has finished has two follow-up actions: close it, or go on to a deep clean. Both should run only after the interstitial ad step. Today there is no handler for either one. Closing should just dismiss the screen. Going on should open the deep-clean screen and also remove the result screen, so that Back does not return to it.

Separately, the files screen's paged list now uses AndroidX paging data. The same navigation code has to hand that data to the adapter in the form the adapter now expects. A file tap must still open the file after the ad.

Right now FinishedCleanNavigation is only a one-argument callback for ViewFilesActivity, keyed by `type`. One branch shows the interstitial through ControllerHolder and passes a ResultCallback(3, activity, file) to run afterwards. Case 1 casts its argument to the old PageData and pushes it into the adapter with collectPagingData(activity.w, …). Nothing here reacts to FinishedCleanActivity, so that screen has nothing to run once its ad step completes.

The class is already an int-keyed dispatcher, so I'll give it the no-argument ad-callback role as well rather than writing a separate class. A second constructor takes FinishedCleanActivity and the action. call() switches on `action`. Action 0 only finishes the activity. Any other value starts DeepCleanActivity and then finishes, in that order, so the result screen leaves the back stack. Both paths return UnitValue.VALUE.

The catch is that each constructor leaves the other role's host null. An instance built for FinishedCleanActivity has a null `activity`, and one built for ViewFilesActivity has a null `finishedClean`. Each instance must only be used in the role it was built for, or it will throw a NullPointerException. I'll document that on the constructor rather than add guards, and check that callers respect it.

The other edits follow from neighbouring code. ResultCallback now lives in the callbacks package, takes two arguments and handles only kinds 2, 4, 5 and 6. The file-tap follow-up therefore has to become ActivityLaunchAction(3, activity, file), which is still passed to showInterstitial only when ControllerHolder.instance is non-null. PagedFileAdapter now extends PagingDataAdapter<File, E0_2>. Case 1 therefore casts its argument to androidx.paging.PagingData and calls submitData(activity.getLifecycle(), pagingData). The null check on the paging data still applies only when an adapter exists. Checks and UnitResult move to their new packages in the imports. The `$stable` reads in call() are unclear, but they have no effect on behaviour. The callers that build the result-screen variant and pass it to the ad step probably sit in FinishedCleanActivity, and they still need a look.

Tests should cover the following. With action 0, the activity finishes and no activity is started. With any other action, an intent for DeepCleanActivity is started before finish, and finish is still called. Both paths return the unit value. On the ViewFilesActivity side, a file tap hands an ActivityLaunchAction to showInterstitial when a holder exists and does nothing when it doesn't. Paging data reaches submitData with the activity's lifecycle when an adapter is present, and is ignored when it isn't.